Each time a device is refreshed, its scenario type list grows, because linkage and scenario entries are appended again onto what is already there. The relay's own scenario list can also be changed by this. Repeated refreshes should give the same list as a single refresh.

Right now, when the relay data has a scenarioType, the update assigns that list directly to this.scenarioType. It does not copy it. Later, the entries from dev.linkage and dev.scenarioType are appended to this.scenarioType. Since both names point to the same list, those appends change the relay's own list. When the relay gives no list, the appends go onto whatever the previous call left behind. Either way, calling the update again adds duplicate entries.

I'll fix this in two steps. First, I assign a copy of the relay's list with toMutableList so appending never touches the source. Second, before appending, I reset scenarioType to an empty list, but only when linkage or dev.scenarioType is present and the first relay has no scenarioType. The check uses firstOrNull, so I should confirm that the earlier assignment really reads from the first relay. If the relay does have a list, it was just reassigned as a fresh copy, so clearing it again is not needed. If there is neither linkage nor dev.scenarioType, the existing value stays as it is.

A test should call the update twice with the same data and check that scenarioType is the same both times, both with and without a relay list. It should also check that the relay's own list is unchanged afterwards.